The DriverApiFacade factory is typed against an unclear provider interface called a_2 from an unclear package, hn. That makes the dependency-injection wiring hard to read and maintain. It should use the standard Dagger factory type so the code is understandable and consistent with the other injection classes.

DriverApiFacade_Factory implements a_2<DriverApiFacade>. It also holds an a_2<DriverApiService>, which it calls get() on every time its own get() runs, and passes the result to newInstance. Nobody can tell from the name what a_2 is, and the neighbouring factories, module providers and members injector use similar unclear types. My plan is to swap the import for dagger.internal.Factory and retype the class declaration, the field, the constructor parameter and the static create method. get(), newInstance and the per-call behaviour stay as they are.

The field could instead be javax.inject.Provider, which is what the members injector uses. I'm keeping Factory so this class matches the AppApiFacade and AccountApiFacade factories and any existing create callers still type-check. The other files using a_2, b_2 and the old Injector type need the same treatment, and the component that calls create still needs a look. A test should check that get() returns a new facade built from the provider's current service each time.